MainActivity still casts the result of every findViewById call, for the web view and for the ad container LinearLayout, to the expected type. With the current Android SDK these casts are redundant, so lint and the IDE flag them and the code carries extra noise. The casts should go, so the warnings stop and the lookups read more cleanly. The activity's behaviour must not change: the same views are found, the ad container is shown and hidden as today, and ads still load.

In MainActivity, findViewById is called for R.id.webview and, in three places, for R.id.linearLayoutAdMob: in onPageStarted of the WebViewClient, where the container is hidden on the local index page; in the AdMob setup, where the AdView is added; and inside a runOnUiThread Runnable that shows or hides the container based on the captured on flag. Each call casts explicitly, WebView for one and LinearLayout for the others. Newer SDKs declare findViewById as generic and infer the return type from the assignment target, which makes these casts redundant and triggers warnings. That generic form needs compileSdk 26 or higher. I should confirm the build file sets that before relying on it, since no other file is changing.

The fix is to drop the casts and keep the typed assignments to webView, ll and layout. I am not switching to view binding or caching the container in a field, though it is looked up repeatedly. That would be a structural change beyond removing warnings. Runtime behaviour stays the same: inference produces the same unchecked cast the explicit one did, so a layout with the wrong view type still fails with ClassCastException, and a missing id still returns null. No logic needs a new test. A build plus a quick run to confirm the ad container toggles on the index page and in the flash-state callback is enough.